On the sitter onboarding contact screen, saving contact details shows a loading indicator. When the save fails it goes away, but when the save succeeds it stays on screen. The loader should be hidden once the request finishes successfully, so the user isn't left looking at a spinner.

Right now the save path in SitterNuxContactViewModel pushes true to loaderObservable just before calling userAPI.patchUser. The comment there says apiFailure hides it again on error. Nothing on the success path does the same. patchSuccess copies firstName, lastName and email (and probably the other returned fields) onto sitter and moves to the next screen, but it never emits false. So after a successful patch the loader stays up, or is still there if the user comes back.

The fix is to emit false at the top of patchSuccess, before the field copying and navigation. That mirrors apiFailure and means the loader is already down whatever happens next. I'm keeping it in the two handlers rather than reworking the Rx chain, which would be a bigger change. I'll also update the comment so it names both handlers. A test should check that loaderObservable emits true then false on a successful patch, as well as on failure.